TakerConfig and PickerConfig each have a public static method named Builder() that sits next to their nested Builder class. It makes call sites look like constructor calls without `new`, which reads as odd Java and confuses the API. We want one plain way to get a builder, and every caller in the app updated to use it.

Right now TakerConfig and PickerConfig both declare a static method `Builder()` that only returns `new Builder()`. Its doc comment says this is "the form callers write as Config.Builder()". The method name is the same as the nested class name, so `PickerConfig.Builder()` and `new PickerConfig.Builder()` mean different things and look almost alike. I'm dropping the static factory and keeping the nested class as the single entry point. The other option was to keep the factory under a lowercase name such as `builder()`, but that still leaves two ways to do the same thing. Both the factory and `rebuild()` already use `new Builder()`, so the constructor can probably be reached from outside; I still need to confirm it is public.

Removing the method breaks every caller. Here that means the picker and taker setup in this activity, plus PostPhotoAuthActivity, PostShopCommentActivity, CreatePostActivity and CustomCaptureFragment. I should search the project for any remaining `Config.Builder()` calls written without `new`. The chained setters and `rebuild()` stay the same. The compiler catches any call site I miss, so a build is the main check. A small test that a builder made with `new` gives the same defaults is still worthwhile.